The splash intro composable holds its remembered composition scope as an opaque EffectScope. Its animation class and other call sites expect a standard coroutine scope. The remembered scope should be typed as a kotlinx CoroutineScope so the intro animation can be built and launched consistently with the rest of the app.

In the composable inside ListDiffCallback, the remembered value from ComposeEffects.createCompositionScope is cast to EffectScope. That scope is checked with changedInstance alongside filmOffset, filmAlpha, projectorAlpha, projectorOffset and beamAlpha. It is probably passed to SplashAnimation, whose constructor now takes a CoroutineScope. Leaving the EffectScope cast would no longer line up with that parameter. The same move from opaque scope types to CoroutineScope is happening in MultiCaseFunction, PlayerErrorListener, ScreenEffect and SubscriptionUi.

I only change the cast's target type and add the kotlinx.coroutines.CoroutineScope import. I keep the remember-or-create logic and the changedInstance checks as they are. Narrowing to the real interface is better than keeping a local alias, because launch calls and constructors all speak CoroutineScope. I still need to confirm that createCompositionScope really returns something implementing CoroutineScope, or the cast fails at runtime. A test should run the splash intro and check that the animation starts and the splash finishes after the hold, with no ClassCastException.